The crop screen draws nothing over the image. No dimmed area outside the crop rectangle and no handles appear, so users cannot see or adjust what they are cropping. The overlay should paint the crop frame over the bitmap again.

Right now CropOverlay passes CanvasView.canvas an empty draw lambda that takes a CanvasScope and returns Unit. A comment marks it as temporary until the library's CropOverlayPainter compiles. The gesture modifier and the image slot from L0.g_2(bitmap) are still wired up, but nothing uses the image when drawing, so the user gets input handling with no visual feedback. Now that CropOverlayPainter is usable, I import app.crop.CropOverlayPainter and pass CropOverlayPainter(image, bitmap, imageRect, cropRect, 0) as the draw callback. Those are the arguments the comment already named. I drop the placeholder lambda and its comment rather than inlining drawing code here, because the painter belongs with the other app.crop types.

I still need to check what the trailing 0 stands for and whether cropRect updates from onCropChange reach the painter on recomposition. A test should show the overlay redrawing at the new bounds after a drag, and the crop lining up with imageRect when the bitmap is letterboxed.